The Thrift exit-point interceptor is hard to read and maintain because the parameters of its overridden hook methods carry meaningless or misleading names such as `s`, `s1`, `asObject`, `asObject2`, `t`, `paramArrayOfObject`, `localVariableTable` and `modifiers`. Anyone working on call-type registration has to work out from context that `s` is the class name, or that the last int is an identifier rather than a variable table or modifier bits. The parameters should have descriptive names matching what they hold, with no change in how the interceptor behaves.

ThriftExitPoint overrides several hooks from AbstractExitCallInterceptor: createState, createExitCallHandler, shouldReportEntry, shouldReportExit, reportEntry and reportSnapshot. Their parameters are named in ways that hide their meaning. The pair `s` and `s1` are the class and method names. `asObject` is the invoked object and `asObject2` is the return value. `t` is the thrown exception. The trailing int is named `localVariableTable` in some hooks and `modifiers` in others, although it is the same identifier in each. The only hook that actually uses these values is reportSnapshot. It registers `s` with the call-type registry as CallType.THRIFT and builds a display name from `strings[1]` plus `s` with each '$' replaced by '.'. Reading that code, you cannot tell that a class name is being registered.

My plan is to rename every parameter consistently: invokedObject, className, methodName, paramValues, thrown, returnValue, and id for the int. I will apply the same names in every hook so the same value never has two names. Java matches overrides by signature types, not by parameter names, so the @Override contracts still hold and dispatch is unaffected. I will keep the types and order as they are and change only the names plus the two uses in reportSnapshot. I could also restructure the bodies, but that would mix behavior changes into a readability change. I should still check which names AbstractExitCallInterceptor and its other subclasses use, so this class lines up with them rather than inventing a third convention.

Nothing else has to change, because no caller refers to these names. A test should confirm the behavior stays the same. After reportSnapshot, the registry should hold the given class name under CallType.THRIFT, with the derived name being `strings[1]` followed by the class name with '$' turned into '.'. The entry and exit report checks should still return false.